Data-binding variables are set by hard-coded integer ids, such as 2 for the contact and 10 for the video theme, with comments explaining what each number means. Those ids come from generated code and can shift whenever layout variables change. A shift silently binds the wrong variable or none at all. Variables should be referenced in a way that stays correct as layouts evolve.

In CallFragment, attachContact calls setVariable and notifyPropertyChanged with the literal 2. attachTheme picks 10 when the selected theme is a VideoThemes and 3 otherwise. A comment above maps these numbers to contact, video theme and theme. Those integers are whatever the data-binding compiler assigned when the numbers were written down. The compiler numbers variables across the whole module, so adding or renaming any variable in any layout can renumber them. Nothing at compile time catches the mismatch.

The generated BR class exposes these ids as named fields, so I'll import com.evrirel.caller.BR and use BR.contact, BR.videoCallTheme and BR.imageCallTheme. Then the comment can go. A misspelled or deleted variable name becomes a build error rather than a wrong runtime binding. The names have to match the variable names declared in the layout XML, which I still need to check. The same literal-id pattern exists in BaseFragment, BaseActivity, the adapters and the call views, so those move to BR fields too. A test should confirm that the contact and the correct theme variant reach the layout.